The delete-account challenge reports its outcome in a way that does not tell the caller what actually happened. When the challenge is abandoned or fails, or the idle state is still loading, it returns a generic stub "success" even though nothing was deleted. A real deletion returns a bare "deleted" marker with no account identity. Callers need to tell a cancelled flow apart from a real deletion, and for a deletion they need to know which account was removed. The controller should report outcomes in the result types of the newer auth SDK API.

Right now DeleteChallengeController emits a DeleteResult wrapping a PassportResult. There are three outcomes. When the idle state is Loading, it emits PassportSuccess.Stub. When the web challenge returns but experiments.wasChallengeSuccessful() is false, it also emits PassportSuccess.Stub. When deleteAccount succeeds, it first calls removeFindCurrentAccountError and then returns PassportSuccess.Deleted. The problem is that the stub counts as a success, so a consumer cannot tell "nothing happened" from "account removed". The Deleted marker also carries no uid, even though the controller knows exactly which account it deleted.

I'm moving the controller, and the DeleteResult event next to it, to the AuthSdkApi result family. I'm not adding a new case to PassportResult. Both non-deleting paths become AuthSdkApiCancelled, which describes them accurately: the user backed out or the challenge did not pass, and the account stays. A real deletion becomes AuthSdkApiSuccess with the uid and the other fields left null, since deleting produces no token or related data. I'm importing AuthSdkApiResult and AuthSdkApiFailedWithException under the aliases PassportResult and PassportFailure. That keeps the failure branch of deleteAccount and the DeleteResult signature unchanged at the source level and limits the change to the places whose meaning actually shifts. The Failure idle state and a null web result still lead to Relogin, and nothing changes there.

Whoever consumes DeleteResult downstream probably matches on the old PassportSuccess variants and needs a look so that it handles Cancelled and the new success shape. Tests should check three things: Loading and an unsuccessful challenge both emit Cancelled without calling deleteAccount; a successful deletion emits a success carrying the deleted uid and clears the current-account error; and a failing use case still produces the failure result.